BitmapLoader is called through several different names for the same job. Bitmaps are loaded as loadBitmap in some places and decodeResource in others, and toasts go through both toast and showToast. Callers should use one consistent name for each operation so the utility is easier to read and maintain.

In ModifyHandler, two branches update the firstCheck image. One branch shows the valid drawable once the nickname check passes. The other shows a toast saying the nickname is taken, then the invalid drawable. Both branches get their bitmap through BitmapLoader.loadBitmap. The registration listeners do the same work through decodeResource and show their toasts through toast. The card, price, system message, countdown and winner drawing code also uses loadBitmap, including its overload that takes a width and height. Having several aliases means nobody can tell which one is the real entry point.

I'm settling on load for bitmaps, in both the two-argument and sized forms, and on showToast for messages. Keeping showToast means the call in ModifyHandler needs no change. I'm renaming call sites rather than adding wrappers, so the old names don't linger. The arguments stay exactly as they are, so behaviour shouldn't change. The remaining callers across the project still need a look, and a compile of the whole tree will show any call to a retired name that was missed.